CarSellModelForRelist.equals gives backwards results. Two models holding the same request, lookup data and metadata compare as not equal. Models that differ can compare as equal. Equality should depend on all three fields being equal by value, so collections and comparisons using this class behave correctly.

Right now equals negates a chain of reference comparisons joined by OR. If even one of request, lookupData or metadata is the same reference in both objects, it returns false. It returns true only when all three references differ, whatever their contents. So an object that is not itself probably still compares unequal to an identical copy, and two unrelated models with separate field instances compare equal. Reference identity is also the wrong test for these nested request and metadata objects. The fix is to require all three fields to be equal, combined with AND, and to compare each with Objects.equals. That handles null fields and defers to each field type's own equals, instead of hand-written null checks or `==`.

Whether value equality actually works depends on CarSellRequest, CarAndListingMetadata and the lookupData type overriding equals; that still needs a look. hashCode is overridden below and must stay consistent with the three-field equality, so I'll check it too. Tests should pin down that two models with equal (distinct-instance) fields are equal, that a difference in any single field makes them unequal, and that null fields are handled.